When a quiz is answered entirely correctly, the result screen does not show a full score. With three questions all right it reports 99 instead of 100, because of how the percentage is calculated. A perfect quiz should score 100, and partial scores should stay as they are.

Right now calculateScore computes obtainedScore as totalScoreValue / userSelectedDataList.size() * counter. Java integer division truncates first, so with three questions 100/3 becomes 33, and every correct answer is worth only 33. Two correct gives 66, which happens to look right, but three correct gives 99. The fix is to multiply before dividing: totalScoreValue * counter / size. Then 200/3 is still 66, so the existing assertion on "totalScore":66 holds, and 300/3 is exactly 100. I could switch to floating point and round, but that would change partial scores (66.67 rounds to 67) and break the existing expectations. An empty list still throws ArithmeticException, as it does now. The comment describing the order of operations needs updating too.

In the test, after the two-correct run, I mark the second selected answer as correct and rebuild QuizResult with the same intent. Then I assert that totalScore in jsonCurrentQuizData's Quiz object is 100.